In BillingOperations, the listener parameters of acknowledgePurchase and consumePurchase are typed as com.revenuecat.purchases.google.usecase.OooO00o. That name says nothing about the role. Readers and implementers need the callback type to have a meaningful name so the billing flow can be followed.

Right now BillingOperations declares acknowledgePurchase and consumePurchase with a listener of type com.revenuecat.purchases.google.usecase.OooO00o. Its javadoc says acknowledge and consume report through the listener, but that type name gives no hint of it. The type is the callbacks object for the billing use cases, so I'm renaming it to BillingUseCaseCallbacks and updating both signatures. The parameter names acknowledgePurchaseResponseListener and consumePurchaseResponseListener stay the same. launchBillingFlow and findProduct are unaffected.

The rename has to reach every place that uses the type. MultiTaskRunnable casts its owner to this type on the EXECUTE_ASYNC_TIMEOUT path and calls OooO0OO(defaultResult), which becomes acknowledgePurchase(defaultResult). Its sibling OooO0O0, used the same way on another timeout path, becomes BillingConfigCallback with fetchBillingConfig. Every implementer of the interface probably needs its method names updated too, and I should still check those. Behaviour doesn't change, so the check is mainly that everything compiles. A test could confirm that the timeout path still sends the default result to the acknowledge callback.